When the address list is opened to pick an address for an order, no row shows which address is currently chosen. The picker should show a check mark on every row in select mode, filled on the address it was given and empty on the others. Outside select mode it shows none.

In convert, the adapter already handles select mode by giving the name text view an 8dp start margin when isSelectMode is true. It resets the margin to 0 otherwise, because recycled holders keep their earlier layout params. The row is probably laid out with a check image at img_check, but nothing here sets that image's visibility or its drawable. So the user cannot tell which address the order already uses. I bind the check in the same place as the margin. I hide it with setGone when not in select mode. I set its drawable on every bind, choosing check_ed when getItemPosition(item) equals selectIndex and check_nor otherwise. Both branches are set for the same reason the margin is reset: recycled views would otherwise keep a stale state.

I'm assuming the activity turns the passed address_data into selectIndex. That wiring still needs a look. A test should open the picker with two addresses and the second one given. It should assert that the second row's img_check is visible with check_ed, and that the first row's img_check shows check_nor.